When a large or detailed photo is saved, the JPEG quality-compression loop can fail. If the image is still over the size limit (300 KB here) after the quality has been stepped all the way down, the loop keeps lowering the quality below zero and the compression call fails. It should instead stop at the lowest quality and keep the best result it has, even if that is larger than the target.

Both compression loops in this file, in scaleAndSaveBitmap and the second helper further down, work the same way. They compress at quality 100 and then, while the output is larger than 300 KB, reset baos, compress again at options and subtract 10. The loop's only exit is the size check. An image that stays above 300 KB even at quality 0 makes options drop to -10, and Bitmap.compress rejects quality values outside 0 to 100. The save then fails instead of returning a heavily compressed image.

The fix is to add options >= 0 to the while condition next to the size test. The loop still tries 100 down to 0 in steps of 10. After the pass at 0, options becomes -10 and the loop ends, so the last valid compression stays in baos. I prefer this to clamping options inside the body, because clamping would keep compressing at 0 forever. Throwing an error would lose an image that is still usable. The result can now be over 300 KB, so what the callers do with such a file probably needs a look. Text and HuayandanActivity have the same loop with a 100 KB limit and need the same guard. A test should feed in a bitmap that cannot reach the limit, such as a large noisy one, and check that the loop ends without an exception and still produces output.